The command-line runner parses arguments with a `CommandlineParser` class, while the other command-line entry point uses `CommandLineOptionParser`. Both front ends should parse options the same way through one shared parser, and leftover unused imports should go.

Right now `CommandLineRunner` builds a `com.dallator.pdfreactor.commandline.CommandlineParser` by its fully qualified name and calls `parse(options, args)`. `PdfReactorCommandLine` does the same job with `CommandLineOptionParser`. The near-identical name `CommandlineParser` is unclear and easy to confuse with the library's `CommandLineParser` interface. Keeping two parser classes in the same package risks them drifting apart. So I'm switching the runner to `CommandLineOptionParser` and keeping the rest of the handler loop as it is. I'm using the concrete type in `PdfReactorCommandLine` too, which lets that file drop its `CommandLineParser` import. Whether `CommandlineParser` can be deleted still needs a look for other references.

The `HelpFormatter` and `Option` imports in both files look unused, so I'm removing them. The file has to compile without them, which I need to check. A test should confirm that the runner parses short and long options the same as before, and that a `ParseException` still reaches its catch path.